On the order comment screen, if a user unticks the preselected "collect" checkbox and then opens the photo picker and comes back, the box shows ticked again. This silently undoes the user's choice before they submit. The box should stay unticked after the round trip, and a test should guard this.

The comment flow in OrderJobsTest already rates food, taps a tag and likes a dish, but it never leaves the screen mid-way. The screen reloads its state on resume, and that reload probably restores the collect checkbox (ll_collect_checkbox) to its default selected state, overwriting what the user chose. Nothing in the test covers a trip to another screen and back, so this regression can go unnoticed.

I am adding a check to the existing flow rather than writing a new test, because the comment screen is already open with a rating given. The test clicks the box to untick it, taps iv_add_pic, waits for an activity other than comment and finishes it, then waits for the resume reload. It asserts that collect.isSelected() is still false. After that the flow carries on as before, so the later steps still run with the box unticked. I have not looked at whether submission depends on the box's state, and that still needs a check.